On the attendance record screen, when loading the people list for a day fails, the screen still fills in the late, early-leave and not-checked-in sections as though nobody was expected. That shows misleading "none" results. On failure, those sections should be cleared instead of showing fabricated empty results.

Right now the error path of the people fetch calls show(rule, records, Collections.emptyList()). It also does this without checking asked == day. So a failed request renders the three sections as if the roster were empty. With no people, the not-checked-in list comes out empty and the "no late / no early / no not-checkin" tips probably appear. That tells the user everyone was fine when we simply don't know. A stale failure for a previously selected day can also overwrite the current day's view.

I'll give the error handler the same asked != day guard the success path uses. On failure it will clear the adapters of lateList, quiteEalyList and notCheckinList and hide noLateTips, noEarlyTips and noNotcheckinTips, leaving the sections blank rather than asserting "none". I'm not reusing show() with an empty list, because show() itself is what produces the false tips. A test should check that a failed fetch leaves all three lists without an adapter and all three tips GONE. It should also check that a failure arriving after the day has changed leaves the current display untouched.